The D-pad hat decoding in ControllerInput compares the POV value against bare float literals such as 0.125f, 0.375f and 0.875f, and it does so in two places that must stay in sync. A reader cannot tell which literal means which direction without looking up the hat encoding, so a typo or a swapped diagonal would be easy to miss. I want both places to express each comparison in terms of named hat directions, so the mapping is self-evident and easy to check. D-pad behaviour must not change for any hat position, including centered.

Both the method near the top and poll() read pov.getPollData() and set dpadUp, dpadDown, dpadLeft and dpadRight by checking the value with == against literals. Up is 0.25f or the diagonals 0.125f and 0.375f. Down is 0.75f, 0.875f or 0.625f. Left is 1.0f, 0.125f or 0.875f. Right is 0.5f, 0.375f or 0.625f. A centered hat matches none of these. The logic is right, but a diagonal shared between two directions only makes sense if you already know that 0.125 is up-left and 0.375 is up-right. The first copy even carries a reminder to keep the two in sync.

I plan to use the library's own Component.POV direction constants (UP, UP_LEFT, UP_RIGHT, DOWN and so on) instead of the literals. Each flag then reads as a cardinal direction plus its two adjacent diagonals. I am not going to pull the decoding into a shared helper, although the duplication suggests one. That would also change the structure of the poll path, and this change should stay a pure readability fix. I do need to confirm that the Component.POV values are the same eighths used today, so that == stays exact and the comment in poll() about exact representability still holds. I also need to check that Component is already imported in this file. If it is not, the file needs an import. The branch where no POV component exists, which clears all four flags, stays as it is.

A test should drive the hat through all eight positions plus center and check the four flags for each. Every cardinal direction should set exactly one flag, every diagonal exactly two, and center none. The test should run through both decoding sites, so any future drift between them is caught.